When an item-creation flow fails partway, for example because a value is refused, the rows it has already written stay on the saved connection. Later creations can then commit those leftover rows. A failed create should leave no trace, so the next item can be created cleanly.

Today `handleEvent` in `CreateItemEventHandler` catches any exception, prints it and rethrows it wrapped in an ExcaliburException. It does nothing about the saved XD connection. A flow like createInternalItem writes several rows in turn: the supplemental info, the internal item, then the consumer-organization link. If the link value "abc" is refused, the earlier inserts are still pending on that connection. The next successful create's commit would then persist them as well. So in the catch block I'll roll back `UIHelper.getSavedXDConnection(request)` before rethrowing. A rollback failure is only printed, so it can't hide the original cause. I'm doing this once in the shared catch, not in each flow, because every flow ends up there. I'll also update the javadoc.

While here, the manufacturer and supplier link inserts call `executeEdit` twice and ignore the first result. I'll drop the extra call. The test posts a create with CI-7 and a bad CONS_ORG_PTR and expects status 500. It then expects a following create of CI-8 to succeed and no rows for CI-7 to exist.